The camera overlay that draws a box around a detected barcode is written against short, unclear type and field names such as `d.h.a.c.r.e.a_2` and `item.n`, not the Google Play Services vision barcode API. It is hard to read and to keep in step with the rest of the scanner code. The box drawing should use the real barcode type and its named fields, with the same behaviour.

BoxGraphic keeps the latest detection in a volatile field typed `d.h.a.c.r.e.a_2`. In `draw` it copies that field to a local, returns early if it is null, and then loops over `item.n`, an array of `Point`. It takes the minimum and maximum x and y to build the bounding box. The type and field names say nothing about what they mean. The callers are moving to `com.google.android.gms.vision.barcode.Barcode`: the factory becomes a `MultiProcessor.Factory<Barcode>`, and DetectorCallback casts to `Barcode` and assigns `graphic.detection` in `onUpdate`. So the field has to be a `Barcode` too, or that assignment no longer compiles.

The edit is narrow. I import `Barcode`, retype both the field and the local in `draw`, and read `cornerPoints` where `n` was used. I keep the volatile field and the snapshot into a local, because `onUpdate` probably writes from a detector thread while `draw` runs on the UI thread. I also keep the null check. `cornerPoints` might be empty or null; the old loop did not guard against that either, so the behaviour stays as it is. A test should feed in a `Barcode` with known corner points and check that the computed bounds match them.